In the countdown time conversion, the constant for 3600 seconds is named as if it were a seconds base, even though it means one hour. This makes the hour/minute/second split confusing to read and maintain. Rename it so the name matches its meaning, with no change in behaviour.

In timeConversion, time is an integer count of seconds. It is split into hour, minutes and second using two local constants: minuteBase, which is 60, and secondBase, which is 3600. The name secondBase is misleading. The value is the number of seconds in an hour, and it drives the hour branch: the check time >= secondBase, the division that gives hour, and the remainder that goes on to the minute step. Someone reading it could easily confuse it with minuteBase or assume it means a single second.

I am renaming it to hourBase so it sits next to minuteBase consistently, and updating the three places inside the method that use it. The value stays 3600 and the logic stays the same. It is a local val, so nothing outside the method can be affected. A test could check, for example, that 3600 gives one hour with zero minutes and zero seconds, and that 3599 still takes the minutes-and-seconds path.